On the "all" search results screen, the "same month" suggestions from a search that found nothing stay on screen after a later search that does find doctors or videos. The old suggestions then sit next to the new, unrelated results. Each search should show only its own state. The same-month list should appear only when the current search has no direct hits and has same-month items, and it should be hidden in every other case. The adapter calls in this screen also use short, unclear method names, which makes the code hard to follow.

Right now `showSearchResult` clears each adapter with `t0(null)` and drops the doctor empty view with `o0()`. It then branches. If doctors, videos and short videos are all empty, it sets `search_empty_layout` as the doctor empty view. It then either makes `sameMonthRecycler` visible and fills it, or makes `doctorRecycler` visible. Otherwise it fills the doctor, video and short-video adapters. Nothing in the method ever sets `sameMonthRecycler` back to GONE. A no-hit search with same-month items therefore leaves that recycler visible for every later search. It is emptied, since `sameMonthAdapter` gets a null list, but the view itself and anything drawn around it stays on screen.

The fix is to hide `sameMonthRecycler` at the top of the method, next to the other reset calls. The no-hit branch then turns it back on only when `getSameMonth()` has items. I prefer this to adding a GONE call in each hit branch. Resetting everything first and then turning on only what the current result needs matches how the method already clears the adapters. It also means a future branch cannot forget the reset. A short comment there will say that this list only belongs to a search without hits.

While I'm in this method, I also want the adapter calls to read clearly. `t0`, `q0`, `o0` and `a0` are unclear names. The calls are `setList`, `setEmptyView`, `removeEmptyView` and `getItem`. The other fragments that change alongside this one, such as `SearchTabFragment`, `DoctorApproachFragment` and `HomeFragment`, move to the same names. I'll switch them all here, in `showSearchResult` and in the click handlers `onDoctorClick`, `onVideoClick` and the short-video listener. This screen should then match the rest of the search code. In `onVideoClick` the one-item list becomes an `ArrayList<Video>`. That matches how `SearchTabFragment` builds the list it passes to `Navigator.openCenterVideoPlay`. I should still confirm that method's parameter type so both call sites compile the same way.

Some edge cases to keep in mind. The first check calls `size()` on doctors, videos and short videos before any null check. The existing comment says those must be non-null, and I'm not changing that contract. `getSameMonth()` is also dereferenced without a null check, so I'm leaving that as it is too. The doctor empty view is added only in the no-hit branch and removed at the top of every call, so it can't leak into a search with hits. `onDoctorClick` still copies `id` into `doctor_id` on the adapter's own object before opening the detail screen. That behaviour stays as it is.

The remaining adapters' click paths only change the method name used to fetch the item at `position`. Items still come from the same adapters. The short-video tap still calls `Navigator.openVideoPlay`, and the long-video tap still passes `false` to `openCenterVideoPlay`. I'll still need to check any other callers of this fragment's adapters in files not changing with this one, in case they rely on the old names.

A test should run a no-hit search that returns same-month items and check that `sameMonthRecycler` is VISIBLE. It should then run a search with doctor or video hits and check that `sameMonthRecycler` is GONE and the hit adapters hold the new data. A second case: a no-hit search with no same-month items should leave `sameMonthRecycler` GONE, make `doctorRecycler` VISIBLE and show `search_empty_layout`. Click tests should check that tapping position n opens the item at index n of each adapter.